The view-binding classes for item_shop and the other layouts are written against a home-grown pair, a `RootViewProvider` interface and a `ViewFinder` lookup helper, in the `unnamed` package. They do not use the standard AndroidX ViewBinding contract. Code or libraries that expect an `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and the project keeps a private helper that duplicates what the AndroidX library already provides. The bindings should implement the AndroidX interface and resolve child views through the AndroidX lookup. Their behaviour must stay the same: the same IDs, checked in the same order, with the same handling when an ID is missing.

`ItemShopBinding` implements `RootViewProvider` and, inside its `missingId` block, resolves eleven children with `ViewFinder.findView(id, rootView)`. The children are imageView, layoutContainer, layoutContent, layoutService, txtDetail, txtDisable, txtOpening, txtService, txtShopAddress, txtShopDistance and txtShopName. The typed assignments carry no casts, so `findView` is probably generic in its return type. Each lookup is followed by a null check that breaks out of the labelled block, which leaves `id` holding the first missing ID.

The need comes from the interface, not a fault in the lookup. A binding that only satisfies `RootViewProvider` cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The helper also repeats what `ViewBindings.findChildViewById` already does.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and declaring `implements ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `ViewFinder.findView(id, rootView)`, so I have to swap it at every call site and cannot rely on a plain rename. The AndroidX method is generic, so the typed locals in this file still compile without casts. In sibling files that used `ViewFinder.findChildViewById` with explicit casts, such as `ItemShopMapBinding`, I keep the casts and only swap the call. Adding a shim that makes `RootViewProvider` extend `ViewBinding` looks simpler, but it would keep the private helper alive with no benefit.

The ID order and the break-on-null logic stay exactly as they are, so the first missing ID reported is unchanged. I still need to confirm that `RootViewProvider` declared a root getter whose signature matches the `getRoot()` that `ViewBinding` requires. If it had a different name or return type, the class will not compile until that method is adjusted.

The same conversion applies to the other bindings: `ItemShopMapBinding`, `LayoutDetailMenuBottomDialogBinding`, `ActivityOrderListBinding` and the rest. The nested `LayoutDetailOptionBinding.bind` calls there keep receiving only their own subtree root. Once no file imports `unnamed.ViewFinder` or `unnamed.RootViewProvider`, those types can probably be deleted, but that needs a search first. The module must also depend on the `androidx.viewbinding` artifact, which should be checked in the build script.

A test should inflate item_shop, call `bind`, and assert that every field is non-null and that the binding is an instance of `ViewBinding`. A second test should remove one ID from a view tree and check that `bind` still fails and names that ID.